Screens such as FuwuanliListActivity and ExpiringGroupRemindActivity, together with the view binders that go with them, refer to view IDs through R.ViewId. The standard generated resource class exposes these IDs under R.id, and the @Bind fields, @OnClick handlers, switch cases and binder lookups should refer to them there. As things stand, these references do not follow the normal Android resource convention, so the code is harder to build and maintain than it should be. Every view-ID reference in these screens should point at the usual resource IDs. Lookups and click behaviour should stay exactly as they are.

Right now FuwuanliListActivity binds its views with @Bind(R.ViewId.xxx): ivBack, etSearch, ivDelete, x_recyclerview, empty_view, ll_recycle_view_content and rlBtn. Its MyAdapter binds tvTitle, tvContent, tvLabel, tvPeople, tvDate and clGroup the same way. onViewClicked is annotated with @OnClick over R.ViewId values and switches on view.getId() using case R.ViewId.ivBack and similar. The ViewBinder classes pass the same R.ViewId constants to finder.findRequiredView and finder.castView. The name R.ViewId is unusual and I'm not sure where it came from. The standard resource class puts view IDs under R.id, so that is the namespace these references should use.

The fix is a rename of the namespace only. Each R.ViewId.name becomes R.id.name and the identifier after it stays the same. I'm not adding a wrapper class or aliasing ViewId to id. Doing that would keep the odd convention alive and leave two ways to name the same ID. I'm leaving the PatchProxy guards alone, along with the switch bodies: finish(), clearing etSearch, and startActivityForResult to FuwuanliUpActivity with request code 1.

Several files need the same edit together: the activity, its two ViewBinders, ExpiringGroupRemindActivity with its own fields, click cases and adapter holder, and probably more screens using the same pattern. Each binder has to match its annotated fields exactly. If it doesn't, findRequiredView fails at runtime for that field. One edge case is the switch. The case labels need compile-time constants, and R.id values are final in an app module, so the switch should still compile. That is worth checking if any of these classes live in a library module, where R fields are not final. I also need to search the project for any remaining R.ViewId references so nothing still points at the old namespace.

For testing, I'd launch each affected screen and confirm every bound field is non-null. Back should finish the activity, the delete/clear button should empty the search field, and rlBtn should do its existing job. In FuwuanliListActivity that means opening FuwuanliUpActivity. In ExpiringGroupRemindActivity it means entering select mode. Adapter rows should also populate their text views.